In the swiping image pager, a video page's thumbnail can show the video of whichever page was built most recently instead of its own. Each video thumbnail should show the video belonging to its own page, so users see what they are about to play.

Every video page in the pager calls initialize on mYouTubeThumbnailView with the same shared thumbnailLoadedListener. On initialization success, that listener calls setVideo(url), using a single url field. Initialization finishes asynchronously, so by then url holds the value from the last page instantiated. The existing comment already admits this. The per-page value, itemUrl, is known when the page is built, but it is not carried through to the callback.

I want to keep the one shared listener rather than create a listener per page. To do that, I attach itemUrl to the thumbnail view as its tag before calling initialize, and have the success callback read the tag instead of the field. This only helps if the view whose tag I read is that page's own view. Since mYouTubeThumbnailView looks like a field, I still need to check that it does not get reassigned by later pages before the callback runs. A test should build several video pages and confirm that each thumbnail loads its own item's url.